The community page in the webview has no way to import a device contact. Users want to tap an import action on the page, pick a contact from their phone, and have it created as a record for the signed-in user. They should then see a message saying whether the import worked and, if not, why.

Right now loadCommunity turns on JavaScript and exposes only the ailtn interface before loading the unauthenticated start URL. Nothing lets the page reach the device contacts, and ContactsFetcher is an empty injectable class. I'm turning ContactsFetcher into a JavascriptInterface object and exposing it as "contacts" next to ailtn. Its callback needs the activity to launch coroutines, request the permission and show dialogs, so I set its activity field in the same place I register it. The comment notes that re-adding under the same name replaces the earlier object, and that holds for both names, so reloads stay harmless. The bridge calls arrive on a background thread, so the work goes through activity.launch.

The page can ask at any time after the activity has started. That is why results are awaited through one-off activityResultRegistry registrations instead of launchers registered up front. Edge cases are a signed-out user, a denied READ_CONTACTS permission, and each NotImported outcome, and each should produce its own dialog. A test should start the activity, call import the way the bridge would, and check the dialog text and the create requests sent, including the duplicate case.